The map-screen click actions in the connect package launch their background work through project-local wrappers: a custom action interface, a custom launcher and a repository type used as the scope. We want these actions to run directly on the standard Kotlin and kotlinx.coroutines types. That keeps them compatible with the rest of the coroutine code and with normal Kotlin callers. Behaviour must not change: the action returns Unit immediately and the update finishes later.

Right now LaunchTaskAction implements ActionBlock and holds a LocationRepository as its scope. In invoke it builds a DatabaseUpdateAction from the database, the user and a trailing null, then calls CoroutineLauncher.launch with the scope, two nulls, the action and a mask of 3, and returns Unit. The two nulls plus the mask are probably the default-argument convention for context and start mode. The trailing null is probably the completion continuation. The neighbouring classes are moving to kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope and kotlin.Unit, so this one has to move with them or the types will stop lining up.

I will make the class implement Function0 and take a CoroutineScope. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly rather than relying on a defaults mask, because those are the default values that launch uses. DatabaseUpdateAction is now built without the null continuation, so its constructor has to change to a two-argument form. Its class probably also needs to become something launch accepts as a block, a Function2 over a scope and a continuation, and I still need to check that. Every caller that constructs LaunchTaskAction must pass a real CoroutineScope. A test should confirm two things: invoke returns Unit.INSTANCE right away, and the database update runs once inside the given scope, finishing after invoke returns.